When the mood chart's data or aggregation period changes quickly, the graph can show mood points at wrong positions, or flicker between old and new results. Each data update should produce one consistent chart that reflects only the latest data and the period it was set up with.

Right now `setupData` starts a new coroutine on `scope` every time it is called, and nothing stops the earlier ones. Inside, each coroutine reads the `aggregationType` and `chartData` properties while it loops over measurements and calls `graphDatesHelper.fractionalIndexOf`. If a second update arrives before the first coroutine finishes, two jobs run at once and can finish in any order, so a stale result can end up on screen. The loop also reads the mutable properties mid-run, so a single pass can mix an old aggregation type with new dates.

I'll keep a handle to the running job and cancel it before launching a new one. I'll also copy `aggregationType` and `chartData` into locals before launching so one pass sees one consistent pair. Cancelling alone doesn't cover the mid-run reads, and copying alone doesn't stop the race. I still need to check whether the later steps in the coroutine read these fields too. A test should call `setupData` twice in a row and check that only the second call's entries are shown.